The favourite-POI entity, along with its sibling entities and DAO, types its saved timestamp with an opaque, unreadable type name. It should use the real date-time type the type converters work with, so the model is readable, consistent across files, and maintainable.

FavPoiDetail takes its savedDateTime as `k_2`, imported from `ad`, and its copy constructor from PoiDetail takes the same type. Nothing in the name says what it is. The TypeConverter's fromOffsetDateTime and toOffsetDateTime hint at an OffsetDateTime with one formatter shared by both. The DAO's updateFavorite uses yet another name, DateTimeStamp, for the same column. Room resolves the column type through that converter, so every entity and DAO signature has to name the type the converter handles.

I am retyping savedDateTime here as org.threeten.bp.OffsetDateTime, in both the primary and the secondary constructor. RecentSearch, PoiDetail, PoiDetailDao and its generated implementation get the same type, and the converter gets DateTimeFormatter.ISO_OFFSET_DATE_TIME. I am not adding a wrapper type, since that would need new converters. The field-copy logic stays as it is. A test should round-trip a FavPoiDetail's savedDateTime through the converter, including the offset, and check that a null date stays a null column.